The tab-strip centring code in MarketFragment, and the same copy in InformationFragment, EditOptionalActivity and PositionActivity, uses the names k, l and i2. They say nothing about what they hold, which makes the scroll arithmetic hard to read and check. Give the values descriptive names and keep the behaviour exactly as it is.

Today the loop takes the child at tab_postion from mRadioGroup_content. It reads getMeasuredWidth() into k and getLeft() into l, works out i2 as l + k / 2 - mScreenWidth / 2, and passes that to mColumnHorizontalScrollView.smoothScrollTo. That offset puts the tab's centre at the screen centre. A comment in MarketFragment already walks through the arithmetic: 864 + 108 - 540 = 432. But the single letters make every reader rebuild what each value means. I'll rename them tabWidth, tabLeft and scrollX. I'll leave the formula, the null check and the loop alone, even though the loop fetches the same child on every pass whatever i is. Changing that would alter behaviour, which is not the goal here.

The same block is copied into InformationFragment, EditOptionalActivity and PositionActivity, so I'll rename it in all four places together. I could pull it into a shared helper, but the copies live in different base classes (TabFragmentBase and BaseDataActivity), so renaming each one in place is the smaller step. The existing comments describe the arithmetic, not the variable names, so they can stay as they are. A test should show that for a given tab left, width and screen width the scroll target is unchanged. For example, a 216 px tab at left 864 on a 1080 px screen should still give 432, and the first tab should still give a negative offset.